On some phones the app does not reliably return to the right screen after certain actions. This happens when leaving the entry list after picking or creating an entry, when cancelling or confirming an edit, when opening the setup screen, and when dismissing the alert that should send the user back to setup. The previous screen (a list or an alert) can stay visible, or the form appears without focus on the expected field. Each of these actions should visibly bring up the main form or the setup form, with focus on the intended field.

Everywhere the MIDlet wants to go back to mainForm or setupForm, it only calls Display.setCurrentItem on a field: activeUtilizationField, vehicleNameItem followed by activeUtilizationField, or serverField. The code relies on the MIDP behaviour where setCurrentItem also makes the item's owning Form the current Displayable. That is the rule in the spec, but it probably does not hold on every device. Some implementations appear to only move focus inside a Form that is already showing. Others do the switch late or not at all when the current screen is a List or an Alert, and those are exactly the screens these commands come from, such as entryList and the alert that leads back to setup.

My fix is to call Display.setCurrent with the right Form, mainForm or setupForm, just before the first setCurrentItem call in each of these places. The focus calls stay in the same order, including the trick of focusing vehicleNameItem first so the form scrolls to the top before focusing activeUtilizationField. I would rather not drop setCurrentItem and use only setCurrent, because then the app would lose control over which field gets focus. I also don't want to build a helper that mixes both steps, because the two targets need different focus sequences. The form has to exist before it is made current. In the setup path, buildSetupForm runs when needed just before my call. For mainForm I should check that it is always built before these commands can fire.

A test, on an emulator and if possible a real device, should confirm each path: the edit and new-entry flows from entryList, cancel and OK on an edit, opening setup, and dismissing the setup alert. Each one should end on the expected form with the expected field focused, and the form should never show up twice or flicker.